LogoView rounds its own width and height to whole pixels through an unclearly named helper that lives under an image-loading library's package. Nobody can tell what it does, and the view depends on that library for nothing else. The same rounding should come from a clearly named, standard source, with no change in behaviour.

When LogoView has a drawable, it builds an ARGB_8888 bitmap whose size comes from getWidth() and getHeight(). Each value goes through com.bumptech.glide.c_2.B to become an int. The name tells a reader nothing, and it makes LogoView lean on a Glide-packaged class just for rounding. Other call sites use the same helper: SpacerAdapter for row heights, SubscriptionHelper for discount percentages, and several Kotlin shadow listeners plus EditorActivity for the alpha passed to withAlpha. So the goal is to retire it across the codebase, not in this one place. In Java I can call Kotlin's kotlin.math.MathKt.roundToInt directly. In the Kotlin files, the roundToInt extension reads more naturally.

The view's size is already an int, so rounding here only turns it into an int. I should check that MathKt has an overload that accepts these arguments, or whether they widen to the float version. One edge case needs care. roundToInt throws on NaN, whereas the old helper's behaviour with NaN still needs a look. That does not matter for view sizes, but it could matter for discountPercent, because in SubscriptionHelper pricePerPeriod is 0.0f right before the division. A test should confirm that the bitmap has the view's exact pixel dimensions and that rounding half-values matches the old results.